The main screen's dependencies still cannot come from the Dagger graph. The module that builds the main interactor, presenter, billing client, Google sign-in client, notification repository and related objects is a plain class that Dagger does not recognise, so the activity's component cannot be assembled from it. I want the component to build these objects itself. The fragment-switching relay must be a single instance for the whole MainActivity, because the router and the screens that post switch events need to use the same one. Otherwise those events are lost.

Right now MainModule is an ordinary Kotlin class with a set of provide functions. None of it is annotated, so Dagger does not treat it as a module and none of its functions are bindings. The parameters already read like an injection graph: the interactor takes NotificationSettingsLocalSource and LogoutUseCase, the presenter takes MainInteractor and HoleCiceroneRouter, and the billing and sign-in clients take MainActivity. What is missing is the part that tells Dagger these are bindings. So I mark the class @Module and every provide function @Provides. RouterModule is getting the same treatment, and so is the new main-flow navigation module.

The important decision is scoping. FragmentRelay is consumed by RouterModule.provideRouter, which is becoming @ActivityScope. If the relay were left unscoped, the router would hold one instance and every other place that injects FragmentRelay would get a fresh one, so switching events would never reach the router. I put @ActivityScope on provideFragmentsSwitchingBus. That matches the new scope's documentation, which names the activity's router, its fragment relay and the screen result bus. I could instead keep the relay in a module field, the way RouterModule keeps its Cicerone. But that only shares it while exactly one module instance backs a component, and a scope annotation states the intent directly.

I deliberately leave provideArchHelper unscoped. Its comment says each call builds a new instance and that sharing depends on the caller's scope, so scoping it here would change that contract. The other bindings also stay unscoped.

A few things need checking. provideNotificationSettingsRepository relies on its "as NotificationSettingsRepository" cast, so the binding is the interface. The expression-bodied providers, such as SdkNotificationSource and PermissionChecker, bind their inferred concrete types. MainModule needs ActivityScope resolvable from where it lives, which I still need to confirm. The component that includes this module must itself be annotated @ActivityScope, or Dagger will reject the scoped bindings. The pieces that provide MainActivity, Context and SoulSdk to the component still need a look too. As a test, I would build the component and check three things: two injections of FragmentRelay return the same instance, the router was built with that same instance, and ExceptionHandlingScope comes back as a different instance on each injection.